Across the app, toast calls pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. Readers should be able to tell the duration at a glance. Toasts should keep their current short duration, with the meaning visible at each call site.

In this runnable, the connection-failure path hides the progress bar and percentage view and shows the status view. It then shows a toast built from the send_fail and connect_failuer_toast strings with duration 0, and cancels parent.timer. Just above the call, a comment says that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal says nothing on its own. Using Toast.LENGTH_SHORT keeps the same short duration and lets me drop the comment entirely.

Defining a local constant or a shared toast helper would also work. But the framework already provides the named constant, and a helper would touch many more call sites than this needs. The same swap applies to every other callback, listener and activity that passes 0. Comments there that cover something else, such as the fastjson JSONException note or the application-context note, keep that part and lose only the duration remark. Nothing needs testing, because the duration each toast gets stays the same.